Starting a partner search doesn't work reliably. Shortly after it begins, the app drops the request even though the user is still waiting for a partner. When the server rejects the request because the sign-in token has expired, nothing happens. The search should keep going while waiting, and an expired token should be renewed and the request tried again.

The delayed runnable that enables the cancel button also calls cancelMatching every time it runs. That removes a user who is still waiting from the server's waiting list. The fix is to call cancelMatching only when matching is already false, so an ended search still has its UI reset and a live one is left alone. The other MainActivity variant needs the same guard on its cancelMatchRequest call so both behave the same way.

In the response handling, one error case resets the UI after 1500 ms. Any other error, which is probably the expired-token case, falls through and does nothing. I'll add an else branch that forces a fresh ID token with getIdToken(true) and passes it to tokenListener. The branch runs only when FirebaseAuth has a current user, so a signed-out state can't throw. Rather than trusting the comment's "retries once", I still need to check that tokenListener really stops after one retry and can't loop.

Tests should cover three things:
- The runnable leaves the server request alone while matching is true.
- A token-expired response leads to exactly one token refresh and one resend.
- A null current user is handled without a crash.